The staff profile screen reads the first three work images from the employee view result by explicitly casting each list element to the works item type before calling getPositiveimg. These casts are redundant noise and need an extra import. Please tidy the thumbnail code so it reads cleanly. It should behave exactly as it does now: same images, same hidden slots when there are fewer works.

In UiStaffViewActivity, the success handler checks results.getWorks().size() against 0, 1 and 2. For each slot that has a work it calls bm.display on img1Mystaffmore, img2Mystaffmore or img3Mystaffmore with getPositiveimg() from that element. A slot with no work is set to View.INVISIBLE, so it keeps its space. Every element access wraps get(i) in a cast to StaffWorksItem, and that cast is the only reason the StaffWorksItem import is there. Dropping the casts only compiles if getWorks() returns a list typed to an element that has getPositiveimg(). The entity class isn't in this file, so I still need to check that it declares the generic list type. If it returns a raw List, this tidy-up won't build and the typing fix belongs in the entity first.

Assuming the list is typed, I'll remove the three casts and the import and leave the size checks and the INVISIBLE fallback alone, so the three-work limit and the placeholder behavior stay as they are. I'm not folding the three blocks into a loop over an array of views. It would be tidier, but it goes beyond removing casts. If there's any test at all, it should confirm that zero to three works still give the same visible images and invisible slots.